The balance tests cannot exercise a dropped connection in a clean, reusable way. The withdrawal-account test fakes a failing payment by swapping the JVM-wide proxy selector inside a try/finally, which is fragile and ad hoc. Meanwhile the ledger detail list never checks what happens when paging fails mid-scroll. We want the ledger test to confirm that a failed next-page load shows the "network interrupted" toast and that paging still completes once the network is back. We also want the payment failure case to keep working without per-test proxy hacks.

Right now BalanceTest's withdrawal-account test sets a temporary ProxySelector that routes every URI to port 9 on 127.0.0.1. It then taps the Alipay row and the submit button, waits for "支付失败", and restores the old selector in a finally block. That works for one spot. But it is global state mutated from a single test, and nothing else can reuse it. The ledger test on the detail screen only waits for 20 rows, pulls up, and checks the full ledger count, so the offline path of paging is untested.

The base class now installs one selector when the server starts. It sends anything that is not 127.0.0.1, or anything at all while `offline` is set, to the closed port. It also resets `offline` and the cached Retrofit before each test, and provides goOffline(), which waits for in-flight calls to finish, flips the flag, and evicts pooled connections. Because non-local hosts always fail, the payment request in the withdrawal test probably still fails without any local proxy juggling. So I can drop the try/finally and the java.net and Collections imports. I keep the assertions that the pay request kind is "alipay" and that both account fields stay empty.

For the ledger test I mirror what OrderCalcTest does. After the first 20 rows load, I go offline, pull up, wait for "网络中断，请检查您的网络状态", then set `offline` back to false and pull up again, expecting the full ledger size. The point to pin down is that a failed page load does not break paging, so the retry still appends the remaining rows. Resetting the flag directly works because the selector reads it on every new connection.